The binding classes for these layouts, PickStepsBinding among them, still refer to the data-binding base class and its helpers through opaque names like q_2 and l. That makes the constructors hard to read and check. They should use the real data-binding base class and its descriptive method names, with the same behaviour as today.

Right now the PickStepsBinding constructor imports q_2 from androidx.databinding and calls q_2.l(view, 5, includedLayouts, null) to collect its five binding slots. It then casts slot 0 to MaterialCardView and clears its tag. The name q_2 and the method l tell a reader nothing. TabsBinding2 already calls l on ViewDataBinding, so the meaningful class name is available. I'll switch the import to ViewDataBinding and call ViewDataBinding.mapBindings, passing null first. That matches the five-argument form the other bindings are moving to, and it keeps the slot count and includedLayouts unchanged. I'm not adding a wrapper or alias, because a wrapper would only keep the opaque name alive.

The same replacement has to go through every sibling binding. That includes other helpers such as q_2.s, which becomes safeUnbox in LoginBinding, and local variables typed as q_2, as in SettingOtpBinding2. A test should check that constructing PickStepsBinding still yields the card root with its tag cleared and all slots populated.